The shader setup in PanoramaRenderer holds compiled shader results in throwaway locals (a copy of the fragment source, and a vertex shader id that is then copied into the field). The duplicated names make the code harder to follow. Tidy this up so it reads more clearly. Compile, link and render behaviour must stay exactly the same.

In the OES branch, the fragment source is copied into a local `fsh` that is used once and then passed to `ShaderHelper.compileShader`. Further down, the vertex shader is compiled into `vertexShaderId`, copied into the `vertexShaderHandle` field, and the local (not the field) is passed to `ShaderHelper.linkProgram`. Both locals only alias values that already have a proper home, so a reader has to check that the two names really carry the same value. Nothing is broken; it is just noise.

I'll pass `shaderSource` straight to the fragment compile, assign the vertex compile result directly to `vertexShaderHandle`, and link using the field. The values reaching `compileShader` and `linkProgram` are identical to before. The attribute list, the `textureType` check and the vertex shader strings stay untouched, and the field assignment happens before linking in both versions, so ordering is preserved. No other code needs to change. A test, if any, should only confirm that the OES and non-OES paths still compile and link and render the same as before.